The credit card screen no longer compiles. Hilt does not accept its activity as it is declared now, and the code still reads the card's "not allowed" flag and the payment response's 3-D Secure flag as method calls, which the current models no longer provide. The screen needs to build again with the same behaviour: blocked cards ignore taps, and the 3-D Secure flow opens in the same cases as before.

The activity carries @AndroidEntryPoint but extends AppCompatActivity directly. In this project Hilt probably needs the activity to extend its Hilt_ base class explicitly, the same way the other Hilt activities in this batch are being moved over. So I change the superclass to Hilt_CreditCardActivity, and injection through viewModels() keeps working. The two other compile errors come from the model accessors. CreditCards.isNotAllowed and the response's is_3d now read as properties, so the call syntax fails. I switch to property access and leave the conditions alone. A tap still returns early only when isNotAllowed is exactly true, so null still counts as allowed, and the 3-D Secure screen still opens only when is_3d equals 1 and isWaiting is true.

Inside that branch the intent extras read res.data without a safe call. The enclosing condition is written with ?., and I don't want to depend on res being smart-cast to non-null there, because that may not hold depending on how res is declared. So I use res?.data for _3ds_url and payment_id too. Nothing else in the success, payment-error or other-status handling changes. A test should check that a card with isNotAllowed true is ignored while null or false selects it, and that the 3-D Secure activity starts with the URL and payment id only for is_3d 1 with a waiting status.